The pitching and batting code in the player class is harder to read than it should be. The small vector helpers use names like `array`, `array2` and `i` that hide which argument is changed and which is the amount or factor. Several conditions carry clauses that can never affect the result. The pitch speed offset and aim error are squeezed through byte casts that make readers wonder whether wrap-around is intended. I'd like this tidied so the intent is obvious, while pitch selection, speed, aim and swing chances behave exactly as they do today.

The three vector helpers near the top, `subtract`, `dot` and `scale`, do simple fixed-point maths on two-element int arrays, but their parameter names say nothing about roles. In `subtract` the first array is changed in place and the second is what gets taken away. In `scale` the int is a factor over 128 and the array is changed in place. I'll name them `vector`, `amount`, `factor`, and plain `a` and `b` for the symmetric dot product. The comment in `scale` mentions `i` by name, so it has to follow the rename. The bodies stay as they are: the long multiplies and the `>> 7` shifts keep their current overflow and rounding behaviour.

The pitch-type branch tests `Match.gameMode != 5 && (Match.gameMode == 5 || roll >= 50)`. Once the left side has made sure the mode is not 5, the `gameMode == 5` alternative can never be true, so the whole test is just `gameMode != 5 && roll >= 50`. The swing-chance ladder has the same kind of noise: `difficulty != 1 && difficulty == 2` is exactly `difficulty == 2`. Both rewrites are plain boolean identities, so every input goes down the same branch as before, including difficulty 1, which still reaches the final else and gets 75.

The byte casts need more care. `Match.pitchSpeedOffset` and `Match.aimError` are assigned int expressions, and the casts narrow those results to a byte. If the fields themselves were declared as byte, dropping the cast would stop the plain assignments from compiling. So the fields are probably already int, and I'll check their declarations in Match before relying on that. If they are int, the cast is the only thing that could make a value wrap. For the speed offset, `nextInt() % 6 - 3` runs from -8 to 2, which fits in a byte, so that cast does nothing. The scaled forms depend on stat 29 of the pitcher and on the range of `aimError` going in. For those, the byte cast is a no-op only while the products divided by 100 stay within -128..127. I expect they do for realistic stat values, but I'll confirm what range stat 29 takes and where `aimError` is set before calling this a pure cleanup.

The code itself suggests one alternative: keep the casts and just comment them. I'd rather drop them. A narrowing cast on a value that never overflows tells the reader that overflow matters, and that is misleading. If it turns out overflow can happen, wrap-around there would be a bug, not behaviour worth keeping behind a cast.

The zero-forcing logic stays as it is. A scaled speed offset of 0 becomes 1. A scaled aim error of 0 becomes -1, but only when bit 0 of `pitchModifiers` is clear. Both of those still compare the freshly assigned value, so only the cast is affected.

This is meant to change no behaviour, so tests should pin that down. For the vector helpers, check known inputs: `scale(128, v)` leaves `v` unchanged, and `dot` and `subtract` give the same results as before for large coordinates. For pitch selection, seed the random source and check that mode 5 never takes the favourites branch, while other modes take it only when roll is at least 50. For swing chance, check that difficulties 0, 1 and 2 give 70, 75 and 70 inside that rectangle. For the pitch numbers, check over seeded runs that the speed offset and aim error match the old results, and that zero results are still forced to 1 and -1.